getRandomQueue builds its set of queue names as a raw Set, loops over it with Object keys, and casts the chosen one back to String. The compiler raises unchecked and rawtype warnings there. It should use proper generic types, with no casts, and behave exactly as before.

getRandomQueue splits taskDto.getYarnQueue() on commas and puts the parts into a HashSet to drop duplicates. If more than one distinct queue remains, it picks a random index and walks the set to that position. It tries to report the choice, ignoring any IOException, and returns the element. The set is declared as a raw Set, even though it is built with the diamond operator. So the loop variable has to be Object and the return needs a (String) cast. That is noise, and it hides the element type.

Declaring it as Set<String> lets the loop take String keys and drop the cast. Nothing about selection, deduplication or the size check changes, so behaviour should stay the same. The same cleanup of a raw Map.Entry with a cast getKey fits the resource loop in CommonComponent. A test can pin that a yarnQueue of "a,b" only ever returns "a" or "b".